Message files driven through the screens driver cannot get past a screen that the app opens for a result, such as a file or image picker. The plugin call that opens it never replies, so the driver waits out its timeout and the run fails with "No reply on …". I want a message file to answer such a screen with a host line, `! result ok|cancel|CODE [uri...]`, passing one or more URIs. The waiting call's reply should then appear in the output. Without this, no flow that picks files or media can be scripted or checked.

Today `exchange` hands the bytes to the messenger and then spins, idling the main looper, until the reply latch opens. After 10 s it throws an `IllegalStateException` naming the channel. Both the line runner and `call` go through it. The host-line switch has only a default branch, which rejects every word, so a message file has no way to act on the activity itself. When a plugin handler calls `startActivityForResult`, or starts an intent sender, under Robolectric, nothing ever comes back. The handler keeps its result open, the latch never opens, and the run dies on the timeout.

Two things are needed. First, the driver should stop waiting as soon as it can tell the activity has started something for a result, instead of burning the full 10 s. Second, a later host line must be able to deliver that result. Before sending, I snapshot `peekNextStartedActivityForResult` and `getLastIntentSenderRequest` from the shadow. While waiting, a change in either means a for-result start happened, so I give up early with a message saying the call waits for the activity's result. The 10 s timeout keeps its own message. I could have kept waiting and let the host line run on another thread, but the runner is sequential and the looper belongs to this thread, so giving up and collecting the reply later is simpler.

The reply can still arrive after the driver has given up, so the callback must not drop it. I guard the reply slot, the latch and a gave-up flag with one lock on the latch. If the reply lands after the give-up, it goes to a `late` consumer, which formats it and queues it. A pending count is decremented at the same point. `run` prints any queued late replies before each new line. To make that formatting reusable, I pull the reply text out into a static `describe`. Line runs now catch the `IllegalStateException` and print `channel -> message`, so the file keeps going. `call` passes no consumer, does not count toward pending, and still throws, as before.

The `result` host line takes `ok`, anything starting with `cancel`, or an integer code. Exactly one URI becomes the intent's data. More than one becomes `ClipData`, built from a raw-URI first item plus further items. With no URI there is no intent. To find the request code, the line drains the started-for-result queue and keeps the last code. If nothing is queued, it falls back to the last intent-sender request, but only if it differs from the one already answered, tracked by identity. Otherwise one sender could be answered twice. With no request at all, the line reports that nothing waits for a result.

After dispatching through `internalCallDispatchActivityResult`, the line idles the looper in 5 ms steps for up to 10 s. It stops once the pending count changes from its value before dispatch, and skips the wait entirely when nothing was pending. It then prints the code and request, followed by any late replies drained right there. This keeps the answer next to the result in the output rather than on the next line. If the handler replies in another way, for example after further async work past 10 s, the reply still shows up at the start of a later line.

Tests should pin down the following. A call that starts a picker gives the "waits for the activity's result" line without a 10 s stall. `! result ok` with one URI sets the data, and with several URIs it sets clip data, and in both cases the pending reply follows. `cancel` maps to `RESULT_CANCELED`, and a numeric code passes through unchanged. A second `result` with nothing new reports nothing waiting rather than re-answering a sender. A reply arriving after the timeout is printed before the next line.